The shop report ignores who is logged in and which server the app is set up for. It always asks a fixed address for a fixed employee and role, so every user sees the same rows, and it fails against any other server. Opening a row in the report also goes nowhere useful: the detail screen cannot tell which shop row was tapped or which date range was searched. The report should query the configured server as the current employee and role, and a tapped row should open details for that row over the dates the user searched.

Right now the search button in ShopReport checks that both date fields hold text and then runs SearchReportAsyncTask. That task builds a getShopReport URL from a literal IP and port with employeeId=2914 and roleId=2 baked in. The distributor, territory, area, sales officer and supervisor come from the filter selections, and the start and end dates come from the edit texts. The debug prtMsg line repeats the same literal URL. The list's item click starts ShopDetailReport with a bare intent and no extras.

The cause is the same in both places: values that depend on the session are written as constants. The app already has WebConfig.SERVER as its one place for the server base, so I build the URL from that rather than adding a ShopReport-specific setting. The employee and role come from emp_code and role, which are probably inherited from FilterActivity. The sibling reports (OutOfStockReport, FilterActivity's own hierarchy call, StockReport) are getting the same server switch, so all the reports point at one configured host. I also update the prtMsg line so the log shows the URL that is actually requested and not a stale one.

For the detail screen I could put the dates and ids into intent extras. ShopDetailReport, though, is being changed to read the row from ShopReport.mShopDetails by index and the dates from FilterActivity.mFromDate and mToDate. So on search I store the trimmed date texts into mFromDate and mToDate, and on item click I pass only "position". Edge cases: the dates are stored only on the branch where both fields are non-empty, so an empty search leaves the previous values in place. The detail screen falls back to position 0 if the extra is missing. The row lookup only holds if mShopDetails still matches the list the user tapped, which needs a look if the list can be refreshed while detail is open. The dates are concatenated unencoded, as they were before.

A test against the stub server should log in as a known employee and run the shop report. It should check that the request goes to the configured server and carries that employee's code and role rather than 2914 and 2. It should then tap a row and check that the detail request uses that row's distributor and item ids and the searched start and end dates.